The authentication packet code is full of bare numbers: request types 1, 2 and 3, authentication types 2 to 5, minor versions 0 and 1, header flag 1, packet type 1, a 16-byte digest length, and flag bit 1 for ABORT and NO ECHO. Readers must know the TACACS+ numbering by heart to follow it, and the same numbers mean different things in different places. The authentication code should use the protocol's named values, consistently with the authorization, accounting, session and base packet code, without changing any bytes sent or any text printed.

Today the authentication packet works through literals, apart from CHAP_CHALLENGE_LENGTH. The constructor and extract() mark a packet as a reply with requestType 2. The START builder sets 1 and the CONTINUE builder sets 3. toBodyString branches on those same three numbers. Both builders pick the minor version with a switch on protocol values 2, 3, 4 and 5, which the comment glosses as PAP, CHAP, ARAP and MSCHAP. They test the session's header flags against 1 to decide whether to call code(), and pass 1 to buildHeader as the packet type. The CHAP response builder sizes its array as 1 + CHAP_CHALLENGE_LENGTH + 16 and copies 16 digest bytes.

The trouble is that "1" is overloaded. In this one class it is the authentication packet type, the unencrypted header flag, the CONTINUE ABORT bit, the REPLY NO ECHO bit and the "request" marker. Nothing distinguishes them except comments. The base packet class shows where this leads: it compares a request type against TAC.TAC_PLUS_AUTHEN_LOGIN, which works only because both happen to be 1. I am replacing each literal with the constant that names its meaning. That means IS_REQUEST, IS_REPLY and IS_CONTINUE for the request marker; the TAC authen-type constants in the switches; TAC.MINOR_VER_ONE and TAC.MINOR_VER_DEFAULT; TAC.TAC_PLUS_UNENCRYPTED_FLAG; TAC.TAC_PLUS_AUTHEN for buildHeader; MD5_LENGTH for the digest; and the continue-abort and reply-noecho flag constants in toBodyString.

I could add local constants in this class. However, the TAC holder and the request-type names on Packet already appear to be the shared vocabulary, so reusing them keeps the three packet kinds aligned. If MD5_LENGTH or any TAC name is missing, it belongs alongside the others, not here. I could also swap the switch for a set lookup, but that is a behaviour-neutral rewrite with no payoff. A switch on constants requires them to be compile-time constants, so the TAC authen types must be static final ints.

One expression changes shape. The flag tests go from (flags & 1) == 1 to (flags & F) == F. That is equivalent only while each flag is a single bit, which it should be, but I'll check the definitions. The CHAP layout comment's 37 bytes holds only if MD5_LENGTH is 16 and CHAP_CHALLENGE_LENGTH is 20, so the constants must match the literals exactly. Equally, IS_REQUEST, IS_REPLY and IS_CONTINUE must equal 1, 2 and 3. Other code probably reads getRequestType() and may compare it with numbers.

The same cleanup goes through the sibling files so the vocabulary is uniform. The authorization and accounting packets get the request types, minor version and buildHeader types, and the authorization packet also gets the unencrypted flag. The session's encryption toggle and its packet-type dispatch move to the TAC names and Packet.TYPE_POSN. The base class's buildHeader uses HEADER_LENGTH, and its toString check moves from TAC_PLUS_AUTHEN_LOGIN to IS_REQUEST. Any remaining bare numbers in these files still need a look.

Since this is meant to be a pure refactor, tests should pin bytes and strings rather than structure. START and CONTINUE packets built for each authentication type should have the same minor version and header bytes as before. They should be coded when encryption is on and left plain when it is off. The CHAP response should stay 37 bytes, with the identifier first and the digest last. toBodyString should still show Start/Continue/Reply bodies correctly and print ABORT and NO ECHO exactly when bit 0 is set.